VariableExpression refers to sequence properties by raw bit numbers (0, 1, 2, 4, 6) in its property switch and its restriction and path accessors. These magic numbers are hard to read and easy to get wrong. Each one should be replaced by the named property it stands for, with no change in behaviour.

At present the property switch returns true for case 6, and isDirectlyRestricted, isBaseOfPath, isBaseOfRestrictedPath and isForIterated test bits 0, 1, 2 and 4 of m_properties. The only hints at what those numbers mean are the comments and the accessor names. I use the named constants in SequenceProperties instead: IS_VARIABLE, IS_RESTRICTED, IS_PATHED, IS_PATH_RESTRICTED and IS_ITERATED. That keeps one source of truth for the bit layout, so this class cannot drift if the numbering changes. Adding private constants local to this class would only duplicate that layout.

Before relying on the mapping I still need to check that the constants hold 6, 0, 1, 2 and 4 respectively. I also need to check they are compile-time constants, because Java only allows constants as switch case labels. The null guard on m_properties stays as it is, so the accessors still return false before tell is called. Existing tests on these accessors should pass unchanged. A small test could pin property 6 as always true and the other bits as false while unbound.